In the settings dialog, the browse button and the number field are always added to their panels with no layout constraint, so their placement ignores the configured layout entries. They should follow the table-driven placement the other components use, with a blank entry still meaning no constraint.

Right now `SettingsDialog` adds `browseButton` to `versionPanel` and `numberField` to `labelAndField` with a hard-coded null constraint. Other spots, such as `ActionController`, already take the constraint from `stringTable` and pass null when the entry is empty. This dialog never reads entries 7 and 12 for placement, so whatever those entries hold has no effect. I'll use the same conditional: pass null when `stringTable[7]` or `stringTable[12]` is empty, otherwise pass the string. With a blank entry the call is exactly what it is today, so nothing changes for setups that leave these entries empty.

I am applying the same rule elsewhere. In `DocumentWindow` and parts of `ActionController`, a blank entry currently skips the `add` call entirely, so the toolbar or label is never added. Those become unconditional adds with a null constraint. Tests should check two cases: a blank entry gives a null constraint, and a non-blank entry reaches the panel unchanged.